The `ClientJsonRequest` constructor takes its URL and JSON body as parameters named `str` and `jSONObject`. The names say nothing about what the values are. They should read as a URL and a request body, so the request classes are easier to follow and maintain.

Right now `ClientJsonRequest` takes a `ClientActivity`, a `String str`, a `JSONObject jSONObject` and two listeners. It passes the string and object straight to the `JsonObjectRequest` super constructor with method 1, then stores the activity. The string is the request URL and the object is the POST body, but the names don't show that. I'm renaming them to `url` and `body`. I'm leaving the listener parameter names alone because they already describe their types well enough. This is purely a rename: the method code, the argument order and the stored field stay the same, so behaviour doesn't change.

The sibling request and listener classes have the same kind of generic names. I'm renaming those in the same pass so they're consistent, for example `url` and `body` in `ClientRequestWithHeaders` and `endpoint` and `accountId` in `ClientJsonResponseListener`. Parameter names don't affect callers, so nothing else needs to change. There's no new behaviour to test. It's enough that the project still compiles and existing request flows send the same URL and body.